PaiPanDaYunBean, and likewise Statistics, are being switched to compiler-generated parceling. The hand-written parcel readers in the chart beans (TjYunShi, YunShi, KongWangBean) still reach for a CREATOR companion that Kotlin code can no longer reference, so the bean package stops compiling. These containers need to keep building and keep restoring their daYun, liuNian, xiaoYun, liuYue, liuRi and liuShi lists exactly as before. Otherwise charts and fortune data passed between screens or restored from saved state would break.

TjYunShi's Creator reads a Selected first, then six lists of PaiPanDaYunBean. Each list is an int count followed by that many elements, each read through PaiPanDaYunBean.CREATOR.createFromParcel. This only works while PaiPanDaYunBean declares its own companion CREATOR. Once PaiPanDaYunBean is annotated for parcelize, the CREATOR field exists only in the generated bytecode and Kotlin sources can't name it. The same applies to Statistics inside KongWangBean. Selected and XunKong still appear to keep their hand-written CREATOR, so I leave those calls alone.

I could rewrite TjYunShi itself with parcelize, but that would change its wire layout and touch far more than the build break needs. I could also fetch CREATOR by reflection, but that is clumsier than the library helper. So I swap each element read for parcelableCreator<PaiPanDaYunBean>().createFromParcel(parcel) and add the kotlinx.parcelize import. The read order, the counts and the constructor call stay untouched. The same edit goes into YunShi, which reads its lists in a different order with Selected in the middle, and into KongWangBean for Statistics. Other readers of these beans elsewhere probably need the same treatment, and the parcelize plugin has to be applied to the module.

The real risk is a write/read mismatch. The writing side presumably calls writeToParcel on each element directly, without a class name or null marker. That stays compatible only if the generated reader consumes exactly what the generated writer emits, so I need to confirm writeToParcel in TjYunShi and YunShi still delegates per element. A test should round-trip a TjYunShi and a YunShi through a Parcel, with all six lists populated, including an empty list and nullable fields set to null. The result should equal the original and leave the data position at the end.